The Diana loot tracker's "Bazaar Setting" under Trackers does nothing today. Whether it is set to sell offer or instasell, bazaar loot such as Enchanted Gold is priced the same way, so the profit figures in the HUD can't match how the player actually sells. Bazaar items should be valued at the sell offer or the instasell price as that setting says. Switching the setting should change the HUD straight away, and a fresh price list should also show up on the tracker without waiting for some other event.

Right now `ItemPrices.getLootPrice` goes to the NPC value when `npcOnlyPrices` is on, or for the pet-item set under the NPC_ITEMS source. Every other item goes through `getItemPrice`. The cached `Price` holds only one `price` and a `bazaar` flag, so there is nothing to choose between, and `bazaarSettingDiana` is never read. The backend's price list probably includes a quickStatus object for bazaar items. Keeping that object in `Price` lets a bazaar item's loot price be picked per call: `sellPrice` for INSTASELL and `buyPrice` for SELLOFFER. Items without quick status still fall back to `getItemPrice`.

Picking at read time is better than baking one number in at fetch time, because the setting can change between the 10-minute fetches. It still needs a redraw, though. The HUD lines are cached, so `bazaarSettingDiana` gets a change listener that calls `DianaLoot.updateLines()` when the value really changes and the loot tracker isn't OFF. The fetch callback should call it too, so new prices show up. The NPC-only paths stay first in line, so those settings keep winning over bazaar prices.

In the test, the fake backend's quick status for ENCHANTED_GOLD becomes 70,000 / 90,000, with 10 in the tracker. I advance ten minutes of ticks so a refetch happens, then wait until `getLootPrice` is positive. The HUD should read "900k" under the default SELLOFFER, and "700k" right after switching to INSTASELL. That checks both the price choice and the redraw on change. Teardown has to reset the setting, clear `quickStatus`, and zero ENCHANTED_GOLD so other tests aren't affected.